The preview-texture cleanup in the custom cape screen checks and releases each preview texture in two places that repeat the same logic. The missing-texture guard is written out twice. Cleanup should follow one path so the two copies cannot drift apart, with no change in behaviour.

Right now releasePreviewTextures gets the TextureManager and repeats the null and missing-texture check for both addPreviewTexture and createPreviewTexture. A separate helper, releasePreviewTexture, already does the same check for a single location when a preview is replaced, and its Javadoc points back to releasePreviewTextures for the reasoning. So the rule that the shared MissingTextureAtlasSprite location must never be released lives in two places. If one copy changes, the other will be missed.

I'll have releasePreviewTextures call releasePreviewTexture once for each field, then null both fields as it does now. The explanation for skipping the missing-texture location moves into the helper's Javadoc, because the check is now only there. The TextureManager local in releasePreviewTextures goes away; the helper probably fetches its own. Behaviour should stay the same. A test should check that a null preview or the missing-texture location is never released, that real previews are released, and that both fields end up null.